The article and policy list screens, such as "About", Business Guide, Policy and second-level Policy, sit on separate list base classes with different names for the same hooks. They should share one policy list base, so that click-to-detail and intent handling work the same everywhere and are easier to maintain.

AboutListActivity currently extends PagedArticleListActivity. It overrides onArticleClick to open AboutDetailActivity with the "ArticleId" and "PageTitle" extras, and its showResult casts each item to ArticleEntity and forwards it to onArticleClick. Other list screens do the same job through PolicyPagedListActivity or PagedArticleListActivity, and their hook names differ: addExtras in one place, onArticleClick in another. I'm moving all of them onto BasePolicyListActivity. For this class that means renaming the override to openPolicyDetail, the hook name I'm assuming the new base declares (it still needs a check there), and pointing showResult at it. The extras and the detail target stay as they are, because AboutDetailActivity still reads those keys.

I'm leaving the plain cast in showResult in place. A non-ArticleEntity item would still throw ClassCastException, which is the same behaviour as today. BusinessGuideListActivity's addExtras becomes prepareIntent in the same pass. A test should check that tapping an About item starts AboutDetailActivity with the right ArticleId and PageTitle.